The controls data manager and the networking layer it calls name the same operations inconsistently. Some names say "Control", others "Controls". Some end in "ForUser" or "ForFolder", and some ("sync", "copy", "saveDefault") don't describe what callers experience. The manager needs to line up with the member-settings and folder-profile contract that the rest of the app now codes against. Its network calls need to line up with the current networking contract. The goal is consistent, discoverable names across both layers with no change in behaviour: caching, save ordering and error handling stay exactly as they are.

Today `ControlsDataManagerImpl` exposes operations such as `getAvailableControlSettings`, `refreshAvailableControlSettings`, `syncControlSettings`, `getSettingsForUser`, `saveDefaultSettings`, `updateFolderControls` and `copyFolderControls`. It calls networking methods like `refreshAvailableControlSettings`, `updateControlSettings`, `getControlOnboardingInfoForUser`, `getControlOnboardingInfoForFolder` and `updateControlSettingsForFolder`. The manager interface now declares a different set of names. Examples are `getAvailableControlsSettings`, `refreshControlsSettings`, `resetContentFiltersProfile`, `getUserControlsSettings`, `resetControlsProfile`, `updateControlsProfile` and `resetFolderContentFilters`. The networking interface now offers `getControlsSettings`, `getOnboardingInfo`, `getFolderOnboardingInfo`, `updateControlsSettings` and `updateControlsProfile`. So the implementation's overrides and its calls into networking both have to move to those names. Otherwise it no longer satisfies either contract.

This is a pure rename, so I keep every body's shape intact. The cache-first read still tries `getAvailableControlSettingsFromCache` and falls back to `networking.getAvailableControlSettings`, which keeps its name on the networking side. I leave that private helper's name alone. The refresh path now calls `networking.getControlsSettings` and still saves before emitting. The stripped-copy push keeps its order: read, `copySettings`, push, then refresh, now through the renamed `refreshControlsSettings`. `updateControlsSettings` still writes to the store only after the server call completes. The two onboarding reads still save and re-emit, and an empty Maybe still completes empty.

Internal calls between overrides need care, because a missed one would still compile against a stale name only if the old method survived. `resetControlsProfile` must call `updateControlsSettings`. `resetFolderContentFilters` and `resetFolderControls` must both go through `updateControlsProfile`. `resetContentFiltersProfile` must chain `getAvailableControlsSettings` and `refreshControlsSettings`. I also fix the identifiers in the method names without rewording the KDoc, since the doc describes behaviour and that stays the same.

I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. The class is internal and only reached through the interface. The interface itself is being redefined, so aliases would just double the surface and leave two spellings in circulation. A clean rename, with every caller updated in the same change, is simpler. Probably the same reasoning drives the folder manager's parallel renames (`fetchFolders` to `getFolders`, `getFolderForUser` to `getFolderByUserId`).

Several edge cases must survive untouched. `getUserControlsSettings` still builds the `createSettings(userId)` fallback eagerly on every call, even when a record exists. In `updateControlsProfile`, a null `settingsId` still skips the local save entirely. `resetFolderContentFilters` still carries only `blockAllInternet` over, defaulting to false when the profile is null. Outside this file, every caller of the old manager names needs updating, and so do the `ControlsNetworking` implementation and any test doubles or mocks keyed on method names. I still need to look through the presenters and services that use controls to catch them all.

Tests should pin the delegation rather than the names. Each public operation should hit the expected networking method. A refresh should save before emitting. An update should not touch the store when the network call fails. The folder update should skip the store when `settingsId` is null. The push-then-refresh flow should fetch again only after the update completes. With existing tests renamed to the new API and passing unchanged in their assertions, I can trust the behaviour is preserved.